When the preview is prepared, the progress dialog closes and the caller gets its result from a synchronous prepare step rather than from the renderer finishing. The dialog should stay up until every page is rendered, then close, redraw the preview and report whether loading succeeded.

Right now `run()` calls `previewLoader.prepare()` directly. It commits the preview only when prepare succeeds, then dismisses the dialog, refreshes the preview and hands the prepared flag to `callback.onResult`. All of this runs on whatever thread invoked the runnable, so the dialog's lifetime follows that synchronous call instead of the renderer actually delivering pages. I want it to follow the renderer's own report of the last page. That report is probably a loaded flag on the owner, which the sibling `ProgressDismissRunnable` uses the same way.

I could keep a prepare/commit call and wrap it, but that still ties completion to the wrong event. Instead, the runnable first runs on a worker thread and sleeps in short intervals until the owner reports loaded. It then posts itself to the main looper, and on that second pass it does only the UI work: dismiss, refresh, and `onResult` with the loaded flag. Checking `Looper.myLooper()` against the main looper is what tells the two passes apart. The callers probably need a look to confirm they start this runnable on a worker thread; if it is started on the main thread it skips the wait entirely.

Because dismissal now arrives as a posted message, tests have to idle the main looper before asserting on dialogs or results. Several existing tests need that extra idle. A test should also check that the preview pages appear only after loading completes, and that the dialog is dismissed at that point.